The coroutine lambda class in app.flow2 does not compile. Some of its imports point at packages that do not exist under those names: the date converter and the LiveData helpers live elsewhere. Several helper symbols from the chat view-model package are referenced without being imported. Two casts are also rejected by the type checker. I want the file to build cleanly with its behaviour unchanged, so the queue-count, selfie and cleanup flows it drives can be compiled and exercised again.

CoroutineTaskLambda picks a suspend body by kind, and several bodies fail to resolve. DateConverter is imported from converter and LiveDataUtils from util, but those classes probably sit in converters and livedata. The fix there is to import them from the right packages, not to move the classes, because other callers likely already use those packages. Short names such as a, b, c, g, h, j, k, w and x are used without imports. They belong to app.chat.viewmodel, so I import each one explicitly rather than using a wildcard, which could pull in clashing one-letter names. The receiver cast to vy.w_2 fails because that type is generic, so it needs a star projection. The q_2 selection task built for the cleanup kind is not typed as a two-argument function where it is passed on, so I cast it to Function2<Any?, Any?, Any?>. That is an unchecked cast, but the type is erased at runtime and it does not change dispatch.

Other code has to exist for these bodies to link. QueueCleanupListener is declared as a fun interface in the listener package, and the bucket class e_2 gains J, wrapping Room's DBUtil.query, and v, wrapping media3's Player.listen, for kinds 7 and 1. A test should confirm that kind 8 calls the cleanup listener only after its statement runs without throwing. It should also confirm that the label moves from 0 to 1 when a body suspends.